When Android kills the app's process while the non-SNAP eligibility sheet on checkout is open, and later recreates that sheet in a new process, the sheet comes back without the cart and store it was opened for. It should close itself instead of showing a broken or empty sheet, and a test should guard that behavior.

NonSnapEligibilitySheet gets its cart and store ids through getInstance, which probably stores them in static fields such as cartID. When the system restores the fragment after process death, it rebuilds the sheet through the fragment manager's FragmentFactory, not through getInstance. The static fields are then empty, and the sheet has nothing to load. The sheet probably needs a check when it is created: if cartID or the store id is missing, it dismisses itself. Whatever the sheet does today without these values still needs a look. The same kind of guard is wanted for InStoreWifiBottomSheet.

For the test in CheckoutTest, I copy a new process by setting the private static cartID to null through reflection. I build the sheet with getFragmentFactory().instantiate, the same path the system uses on restore. I show it on the main activity's support fragment manager, idle the main looper, and assert that the sheet is no longer added. Using the factory instead of the constructor or getInstance matters, because the bug lives in that path. Clearing cartID through reflection is easier than killing a real process. The catch is that a static field set this way could leak into later tests, so it is worth checking whether other tests depend on it.